The local-playlist section has no test for the case where the only local playlist is the recordings folder. The list should still end with the "scan local video" placeholder row in that case, not an empty section, and a regression test should guard this.

Playlist.getLocalPlaylistAndFavChannelWithCategory builds the rows for the local side of the drawer from Playlist.localPlaylists. It probably treats the recordings folder (the playlist whose URL is Constants.pathRecordingFolder) as separate from user-added folders. If so, when that folder is the only entry, the folder section has nothing real to show and should fall back to its placeholder, a ListAdapter.ScanLocalVideo row. Nothing in TabsTest covers this case, so a change that counted the recordings folder as a regular folder would silently remove the placeholder. I still need to read the builder to confirm how it filters.

No production code needs to change, only a test. I build a Playlist with the recordings URL and an empty channel list, because a null channel list could fail before the check I care about. I make it the sole entry in localPlaylists and call the builder with the Robolectric application. I then assert that the last row is a ScanLocalVideo. Checking only the last row keeps the test independent of the favourites and category rows that come before it.